Tidy up the recipe classes, starting with AirliquifierTypeRecipe. getIngredients builds a local list only to return it on the next line, and matches names its Level parameter "Level", which looks like the type. Both make the code harder to read. Behaviour should stay exactly as it is.

In AirliquifierTypeRecipe, getIngredients creates a one-element NonNullList holding Ingredient.EMPTY, stores it in a local called ings and returns it straight away. The local adds nothing, so I return NonNullList.withSize(1, Ingredient.EMPTY) directly. The comment explaining that the real inputs live in the optional fields stays as it is. The matches override names its Level parameter "Level", which shadows the type name in the reader's eye and breaks the lower-case parameter convention. I rename it to level. The body never uses the parameter and always returns false, so the rename cannot change behaviour.

The same two patterns appear in the NanoInjecting and Enrichmentcycler recipes, so I clean those up together to keep the recipe classes consistent. Nothing outside these methods refers to the local or the parameter name. A test only needs to pin down what already holds: getIngredients returns a single Ingredient.EMPTY, and matches returns false for any input.